The main social screen, FraMain, no longer fits the shared helpers and request APIs that the rest of the app now uses. Its calls for the user-info request, the running-service check, activity launching and response codes all go through older names. Because of this it falls out of step with screens like FrageRenZiLiao and FrgYsShouye. The profile button also opens the personal-info page without saying whose profile to show. That page compares its incoming "uId" extra against the current user, so it gets nothing to compare. FraMain should build against the same APIs, and the profile button should open the current user's own profile.

Today FraMain checks for a logged-in user with AppState.hasUserId(AppState.currentUser.id) and then requests user info through MessageFactory.userService().call(...) with AppState.currentUid. It tests whether LocService is running through AppState.isServiceRunning. It opens each sub-screen with ActivityLauncher.start, and it reads the result in SGetUserInfo through api.getCode(). The sibling screens are moving to AppState.userId, MessageFactory.newUserInfoRequest().load(...), ActivityLauncher.startActivity and api.getErrorCode(), so FraMain has to follow. Its old checks also read AppState.currentUser.id, which probably fails if currentUser is still null.

I'll base the login check on AppState.userId through AppHelper.isBlank. The service check moves to AppHelper.isServiceRunning, since the helper now lives in the fxshop package and I need to import it. I could keep a thin AppState wrapper around these, but the other screens call AppHelper and MessageFactory.new*Request() directly. Matching them keeps one way of doing things and avoids a second layer I would have to maintain.

The one change in behaviour is on the gerenziliao button. FrageRenZiLiao reads getStringExtra("uId") and calls AppState.userId.equals(uid) to decide whether to hide its bottom bar. Without the extra, uid is null, so the page fetches no one and shows the follow/chat bar even for the user's own page. I'll pass "uId" with AppState.userId in the startActivity call. That relies on startActivity taking key/value extras after the two class arguments, which I still need to confirm.

One edge case is a logged-out user. AppState.userId may be empty or null, and isBlank should cover both before any request goes out. I haven't checked whether FrageRenZiLiao copes when it receives an empty uid, so that needs a look. SGetUserInfo keeps its currentUser merge logic and only changes the error-code accessor. A test should confirm three things: no user-info request is sent when userId is blank, LocService starts only once, and tapping the profile button delivers the current userId as "uId", which hides the bottom bar on the profile page.